MyViewPager still calls DensityUtil.dpToPx to turn its 3 dp tap tolerance into pixels. The rest of the project is moving dp conversion onto CommonUtils.dip2px, so the view pager should follow. That keeps it compiling with the shared utilities and keeps tap detection behaving as before.

In onTouchEvent, MyViewPager records the down position. On the up event it compares the finger's travel on each axis against 3 dp, converted with DensityUtil.dpToPx. If both distances are smaller, it calls itemButtonListener.onItemClick with the current page index. Other views and fragments in this batch, such as DragGridView, SetRssView and NewsDetailPull2RefreshListView, are switching their conversions to CommonUtils.dip2px. Leaving DensityUtil here would keep this class tied to a helper the project is moving away from.

I'll swap the import and the two calls for CommonUtils.dip2px(this.getContext(), 3) and leave the strict less-than comparisons and the null check on the listener as they are. I expect dip2px to round the same way dpToPx did, but I still need to check that, because a one-pixel shift would change tap sensitivity at the edge. A test should confirm that moving just under 3 dp still reports a click with the current index, and that moving 3 dp or more does not.